The dependency wiring in BrowseCategoryFragment.injectDependencies builds its collaborators from classes whose names do not say what they provide. Other screens, such as the vouchers and wallet activities, use the same kind of generic provider names. A reader cannot tell which object supplies the Retrofit instance, which supplies schedulers, and which builds the view model. The wiring should use names that state what each piece provides, consistent across screens, so it can be read and maintained. Behaviour must stay the same.

Right now injectDependencies takes AppComponentProvider.getInstance() and passes it as httpServiceCreator to a CategoryApi, which is wrapped in a CategoryRemoteSource. It also passes it as preferenceManagerProvider to a CategoryLocalSource. Both sources go into a ComposeScreens, which is handed to ViewModelFactory as its viewModel. The object graph is sound, but the names hide each node's role. "ComposeScreens" reads like UI when it actually produces the view model. The same renaming is happening in the vouchers and wallet wiring, where Primary, Tertiary, FirstDelegate and similar providers become ContentRetrofitProvider, SchedulersProviderProvider and the like. I want the browse-category screen to follow that vocabulary.

I keep the constructor shapes and named arguments (api, httpServiceCreator, preferenceManagerProvider, remoteSource, localSource) exactly as they are. Only the type names change: BrowseCategoryServiceProvider, ContentRetrofitProvider, SchedulersProviderProvider and BrowseCategoryViewModelProvider. I rename the local composeScreens to viewModelProvider to match. Keeping the local names categoryRemoteSource and localSource limits churn. The category package classes themselves have to be renamed to match, and I still need to check whether any other callers import the old names. Behaviour should not change at all, so a test only needs to confirm that the fragment still injects and that the resulting ViewModelFactory yields a working BrowseCategoryViewModel.